The Glide module registers its model loaders through single-letter registry calls (`s`, `c`), which make it impossible to tell at a glance which loader replaces a default and which adds one. It also reaches the logging interceptor through `HttpTelemetry.instance`, which no longer matches how telemetry is accessed elsewhere in the app. The module should read clearly and use the same telemetry entry point as the rest of the codebase, with no change in loader behaviour.

Right now `registerComponents` builds an OkHttp client via `createClient()` and hands it to Glide's registry through calls named `s` and `c`. From the arguments, the first one swaps in `HttpStreamLoader.Factory` for `DownloadRequest` to `InputStream`. The others attach loaders for `AudioThumbnailImage` and `AudioFileUrl` to `ByteBuffer`, for `ImageModel` and `TiffThumbnailImage` to `Bitmap`, and for `FileUrl` to `InputStream`. What those letters mean is unclear from the names. I read `s` as Glide's `replace` and `c` as `append`, because that matches how each is used. I'll spell those out and keep the order and arguments exactly as they are, so the priority of each loader doesn't move.

In `createClient`, the interceptor comes from `HttpTelemetry.instance.createLoggingInterceptor()`. Other call sites across the app are moving to direct `HttpTelemetry.ErrorLogger` access instead of `.instance` chains, so here I'll call `HttpTelemetry.createLoggingInterceptor()` directly. The null check stays: when no interceptor is available, the client is built without one, as before. I still need to confirm that `HttpTelemetry` exposes `createLoggingInterceptor` at that level. This file only compiles if it does.

A test should pin down that a `DownloadRequest` still resolves to the replaced `HttpStreamLoader`, not Glide's default. It should also check that the appended loaders are reachable for their model and data types, and that the client gets the logging interceptor only when one is returned.